When an auction card gets new data, its binding does not redraw. Today the card's data fields are public, and assigning to them leaves the title, price, status and timer showing the previous auction until something else forces a rebind. Recycled cards can therefore show stale lot details. This happens on both the large and the small auction card. Setting a card's data should refresh what it displays right away.

The binding stores its data in plain public fields: `item` on the large card and `model` on the nested small card. Nothing happens when they are assigned. The binding's dirty flags start with every bit set, and the constructor's r0 resets them to 2 before any binding. After that, a new item never sets the item's bit (bit 1), so the next bind pass probably finds nothing to update. To fix this I make both fields private and route writes through setters. Each setter stores the value, ORs 1L into the dirty flags inside a synchronized block, and asks for a rebind: x0() on the outer binding and requestRebind() on the small one. I lock on the binding because the flags are read during binding. I will check that the other dirty-flag updates in these classes take the same lock.

Making the fields private breaks the code that reads them directly. The favorite checkbox listener needs getItem() and getModel() for its comparison. Whatever assigns the cards' data elsewhere still needs a look, and it must switch to the setters. A test should bind one auction, set another, and check that the visible title and price follow the new one.